In the click listeners, several switch branches copy `this.activity` into a throwaway local such as `context2`, `context3`, `context4` or `context5`, then use that local for `startActivity`, `getPackageName`, `getFilesDir` and the database helper constructors. The aliases add nothing. Because the same names are reused across branches, it is hard to tell which object each call acts on. I want every one of these calls to refer to the activity field directly, with no change in behaviour: same launches, same files, same database names and arguments, same order. That makes the branches easier to read and compare.

Today `onClick` in `ActionClickListener4` switches on `actionId`. Case 0 declares `Context context2 = this.activity` and uses it for `intent.setClassName`, `startActivity`, the second intent's class name and the `TableSchemaHelper2` constructor. The later branches follow the same pattern. The branch that starts `HqclaiufxmwcipekvomActivity` uses `context3` for the launch, a helper on "mopnsubemwmfkbmkomi.db" and two `getFilesDir` lookups. Case 4 uses `context4` for the launch, two helpers and one file. Case 8 uses `context5` for the launch and one `new File`. Some branches already call `this.activity.getPackageName()` directly, right next to a `startActivity` that goes through a local, so the two styles are mixed within a single branch.

Each local is assigned once from the field and never reassigned. The field is not changed anywhere in between, so the alias always refers to the same object. I'll remove the local declarations and write `this.activity` at each use. I'm not adding a single shared local at the top of `onClick`. That would still leave readers tracing an alias, and some branches already use the field inline, so going fully inline makes the file consistent.

Ordering needs care. In case 0 the local was declared after `new Intent()` was called, and nothing between the declaration and its uses has side effects on the field. Reading the field at each use gives the same value, and calls still run in the same order. That means `startActivity` still comes before `ListenerAnimHelper.rotateView`, and the database work still follows. The comments about `ActivityNotFoundException` skipping the rest of a branch, and about the finally blocks closing the database and then its helper, still hold, because control flow does not change. The `writer4` and `writer5` handling and the `file3.exists()` check stay as they are.

One thing to check is the type. The local was typed `Context`, so every use went through `Context`. Calling through the field uses the field's declared type instead, which is probably an activity subclass. `startActivity`, `getPackageName` and `getFilesDir` on an activity resolve to the same instance methods at runtime. Each helper constructor takes a context argument, and an activity is accepted there. I should still confirm there is no overload of `TableSchemaHelper2` or `DatabaseHelper2` that a narrower static type would pick instead. Once the last `Context` local is gone, the `Context` import in this file may be unused. I'll check whether anything else still needs it before removing it.

The same cleanup applies elsewhere. `ViewActionClickListener` has `context2` in case 3, used with `DatabaseHelper`, and `context3` in case 4, used with `TableSchemaHelper2`. Another `ActionClickListener4` section has `context2` and `context3` in cases 1 and 2. `ActionClickListener` has `context1` and `context2` around the intent and the `Handler` posting `UiActionRunnable`. I'll apply the same inline substitution in those files so they all read the same way, and I'll check any remaining listeners for leftover aliases.

A test should click each affected branch on a listener built with a known activity. It should assert that the started intent's component matches the class names in these calls, that the database names and version arguments reach the helpers unchanged (for example "vfgtjbqeaoyxxmfmu.db" with 7, "dncckcvhkdubjpd.db" with 8, "nxnatfnlcjycxxxdo.db" with 9), and that files are created or removed in that activity's files directory. It should also check that when an activity is missing, `ActivityNotFoundException` still stops the branch before the later steps.